When an advance deduction nets against earlier freeze history, the overdraft "after" amount recorded in the pay log is derived from the wrong base, so overdraft balances in the log drift or fail. Also, resolving which account a pay log belongs to can crash when there is no parent account. Both should behave correctly.

In the branch that nets against a previous pay log, the advance side already computes its after amount as getAdvanceBeforeAmount() minus advanceAmount, but the overdraft side subtracts overdraftAmount from getOverdraftAfterAmount(). That reads the field being overwritten rather than the before value. The result is a mismatched after amount, and probably a NullPointerException whenever the after field has not been set yet. The fix is to mirror the advance line and use getOverdraftBeforeAmount(). A test should seed a pay log with known before and after values and check that overdraft-after equals overdraft-before minus the overdraft amount.

Separately, in the account-selection method, the else branch compares fscPayLogPo.getAccountId() against parentAccountPo.getId() without checking parentAccountPo for null. A department account with no parent would throw there instead of falling through to the deptAccount comparison. I'll add a null guard on parentAccountPo so it falls through. deptAccount is dereferenced unguarded too, and that still needs a look. A test should cover a null parent with a log that points at the department account.